The device settings presenter keeps its weight-scale logic in a field named deviceRepository2. The name says nothing about what the field holds, and it suggests a second repository that does not exist. Callers should refer to it by a name that matches its type, WeightScaleLogic.

In DeviceSettingsFragmentPresenter the public final field deviceRepository2 has the type WeightScaleLogic. Many places reach through it. DeviceLoadSuccessCallback reads and clears lastMacAddress through it. ScaleUserMatchTask overwrites or clears the user on the scale. ScaleConnectionChecker stops the device listener and deletes the user. DeviceInfoLoader and PresenterTaskDispatcher query scale status, users and registered devices. The trailing 2 and the word "repository" mislead readers. PresenterTaskDispatcher already copies the field into a local named weightScaleLogic, which shows what the name should be. I am renaming the field itself rather than adding another alias, so there is a single name for this object.

The change is a pure rename. The constructor parameter keeps its name, deviceRepository, and only the assignment target changes. In DeviceLoadSuccessCallback, lastMacAddress is still compared with firmwareRevision and still cleared even when no context is available. Every reference in other files has to move with the rename, and the compiler will catch any that are missed. No behaviour changes, so the existing tests only need to compile and pass as before.